VersionSerializer fails when a version payload has `version` or `message` set to null, or when such a value has those fields null. The fields are nullable in the model, and the encode path even checks for null. Yet decoding an explicit null, or encoding a value whose field is null, goes through a non-null string serializer and breaks. Both fields should round-trip null cleanly.

Both `version` and `message` are decoded and encoded through `StringSerializer.INSTANCE` directly. That serializer expects a non-null string. When the input has an explicit null for either element, decoding fails instead of yielding null. On the encode side, the guard calls `shouldEncodeElementDefault` and checks whether the field is non-null. If the format asks for defaults to be encoded while the field is null, the null value still reaches the non-null serializer and fails. The fields are clearly meant to be optional, so the element serializer has to accept null.

Wrapping the string serializer with `BuiltinSerializersKt.getNullable` at all four call sites fixes decode and encode the same way. Dropping the null check in the encoder is not a fix, because the value would still hit the non-null serializer. The descriptor's element kinds should probably be nullable too, which needs a look. Tests should cover decoding explicit null for each field, decoding a missing field, and encoding a null field with encode-defaults on and off.